The education-level picker listener reaches into its host screens directly. On the activity side it reads the job info straight from the activity's field. On the fragment side it calls the major-clearing helper by a name that the reworked resume fragment no longer uses. The host classes now keep that state behind an accessor and have renamed their helpers, so the listener has to follow them. Picking an education level must still behave exactly as it does now: subjects and majors cleared on a level change, and blank entries added where the code adds them today.

The listener handles an education-level pick for two hosts. For the resume fragment, when the level changes on an entry, it either clears the second major for a non-zero position or, otherwise, calls the fragment's helper to clear the major on the education list. It then blanks both major rows on screen and resets the second row's secondary text to a string resource. For the job-info activity, it reads the base info from the activity's jobInfo field. If the education list is present but empty, it appends one blank MyJobBean.Education so position 0 exists, and a null base info or null list is left alone. When the captured starting level in firstJobEdvLevel differs from the picked value, it clears goodAtSubjectIds and goodAtSubjectNames in place, and then it clears the education fields.

What breaks is the coupling, not the logic. The activity's job info is moving behind an accessor, probably a Kotlin property that now exposes getJobInfo() and no raw field, and the fragment's helper is being renamed to clearMajor. Sibling listeners are moving the same way: EducationTimeListener and ResumeTimePickListener switch from activity.jobInfo to getJobInfo(). ResumeTimePickListener also switches from studyViewModel fields to getContentData() and getScholarshipAdapter(), and its point-ranking lookup moves to getPointsRankingList(). ResumeInfoObserver now calls fillBaseInfo and markRequired. This listener is one of the callers that has to follow, or it stops compiling against the new shape of its hosts.

I replace each read of jobInfoBaseActivity.jobInfo with a call to getJobInfo() at the same spot, and I switch the helper call to the new name. I considered reading the job info once into a local at the top of the lambda, since the code looks it up six times. I decided against it. The current code re-reads the base info after appending the blank entry, and I want each read to keep its current meaning. I have not confirmed that the accessor always hands back the same object, though it probably does. Keeping one call per existing read means the behaviour cannot shift even if it does not. I also keep the getBaseInfo and getJobInformation null checks exactly as they are.

A few edge cases have to survive this. A null base info, or a null list, must still skip the blank-entry insert. The subject lists must still be cleared before the education clearing, not after. The comparison is still against the captured starting level, not the previous pick, so choosing another level and then the starting one again does not clear anything on that last pick. In the fragment path, the branch on position still decides between clearing the second major and clearing the main major plus resetting both major rows on screen.

Other callers may still touch the old field or the old helper name. Any other listener or observer that uses jobInfo or clearEducationMajor directly needs a look, because the hosts themselves are changing in files I am not editing here. The string resource id and the binding paths for the major rows stay the same.

A test should pin down several things. Picking a different level on the activity empties both subject lists and resets the first education's majors. Picking the same starting level leaves them untouched. An empty education list gains exactly one blank entry, and a null list stays null. On the fragment, a level change at position 0 clears the major and blanks both major rows, while any other position only clears the second major.